LoginActivity has picked up small bits of noise that make it harder to read. The same pasajeros REST address is wrapped in a parse-then-toString round trip in two places. A URI string is converted to a string again before it is loaded. ButterKnife is bound through the qualified outer reference even though the code is not inside an inner class. Some local names do not match what they hold: the FCM token is called messagingId, and the "eventType" extra is called action. I want this cleaned up with no change in behaviour, so that later work on the login flow starts from clearer code.

Today, fetchUserAccount builds its URL by passing "https://api.taxi-app.example:28080/app/rest/pasajeros/" plus selectedEmail through Uri.parse and then calling toString on the result. The 404 branch that creates the account does the same thing inline for its POST. fetchUserByUri receives a String and still calls uri.toString() on it. Where the response fails JSON parsing, it is passed through Uri.parse(response).toString() before going into fetchUserByUri. None of these conversions seems to do anything: Uri.parse keeps the string it is given and returns it from toString, so each round trip probably just produces the same text. Ion's load takes plain strings, so I can pass the concatenated string directly and call fetchUserByUri(response, null).

The alternative the code points toward would be to build the address properly with Uri.Builder and appendPath, so that selectedEmail is encoded. That is a real change in behaviour. It would alter what reaches the server for emails containing characters like '+', and the backend's expectations would need checking first. This task is about readability with identical requests, so I keep plain concatenation. If encoding turns out to be needed, that is its own change. Once these call sites go, nothing in the file uses android.net.Uri any more, so the import goes too.

In onCreate, ButterKnife.bind(LoginActivity.this) becomes bind(this). We are directly in the activity method, not in an anonymous class, so both refer to the same object. I leave the Ion.with(LoginActivity.this) calls alone, because they sit inside FutureCallback anonymous classes where the qualification is needed. For the renames, the token from instanceIdResult.getToken() becomes token, which matches what sendRegistrationToServer is sent. The extra read via getStringExtra("eventType") becomes eventType. The extra key and the EventType.valueOf lookup stay exactly as they are, so notification routing to screens like TaxiSelectionActivity is unaffected.

Edge cases are few. A null getIntent() is still guarded. A null extra still skips the switch. An unknown eventType still reaches the existing catch around valueOf. The try around fetchUserByUri in the JSON fallback stays as it is. If response were malformed, Uri.parse probably would not have thrown anyway, so removing it changes nothing about what that catch sees. In the same spirit I tidy two other places. HomeFragment has an empty post Runnable and distance/duration strings that are computed and never used. TripListActivity can add the items it already holds instead of calling result.getResult() again.

A test should pin down that fetchUserAccount and the 404 POST hit the exact same URL string as before for a normal email. It should also check that a plain-text response falls through to fetchUserByUri with that string unchanged. Finally, each known eventType extra should still open the same activity as it did before.